On the search page, a second search does not behave properly. The results of the earlier keyword stay in the list next to or instead of the new keyword's own results, and a keyword that matches nothing still shows the old entries. Keywords searched after the first may also fail to reach the saved search history, so reopening the page does not list them all. Each search should show only its own results, and the history should keep every keyword, newest first.

Two things go wrong when several searches run on the same page. First, searchTasks resets taskRequestParams to page 1 and pageSize 30, but it never clears activity.resultAdapter or resets activity.currentPage. The new results are probably appended to the old ones, and paging in MultiActionListener continues from wherever the previous keyword stopped. I will clear the adapter when it is non-null and set currentPage to 2, because page 1 is what this call loads. A search with no matches then leaves an empty list. Second, the history is written through activity.queryPrefsEditor. Per my note, handling a search's answer repoints that editor at the "history" file, so later keywords get saved somewhere the page never reads.

I could try to keep queryPrefsEditor from being repointed, but other code probably depends on that, and the reach of such a change still needs a look. Writing listStr straight to getSharedPreferences("query", 0) is local and explicit. The test should search "Spring", then "Summer", then "Winter" on one page. It should check that Summer's results exclude Spring's, that Winter leaves getDataCount at 0, and that a freshly built QueryActivity lists Winter, Summer, Spring in that order.